If someone once declined storage access and then taps to make a collage, the app shows "Permission Denied!" and stops. The system never asks again, so the image picker never opens. Such a user should be asked again and, after granting access, reach the multi-select picker.

In CollageImage, pickImages asks Dexter for both storage permissions and opens a multi-select chooser answered under pickRequestCode. When Dexter decides a rationale should be shown, onPermissionRationaleShouldBeShown only shows a "Permission Denied!" toast. It does nothing with the PermissionToken, so the request stalls. A user who declined once is never asked again and never reaches the picker. The fix is to keep the toast and call token.continuePermissionRequest(), which lets Dexter go on and show the system dialog. I prefer this to token.cancelPermissionRequest(), which would end the flow exactly as today. I also prefer it to building a separate explanation dialog, which is more than this needs. The same gap is in mainpage's rationale callback, so that gets the same call. I also update the javadoc, since it says the rationale callback only shows a toast.

A test should revoke storage, mark the rationale as due, and tap the collage button. It then answers the re-asked system request with a grant and checks that the next started activity is an ACTION_CHOOSER intent. A shared helper in EditorTestSupport can do the deny, re-ask and grant steps, and the add-image path can use it too.